The IAP configuration class is still named IapConfiguration2, a placeholder-style name that shows up in the public ToastIap.initialize API and in the Unity plugin. It should have a clear, final name, ToastIapConfiguration, that matches ToastIap, so that integrators are not handed an awkward numbered class.

Right now InitializeIapAction builds an IapConfiguration2 from the Unity payload. It sets the app key, the store code and the service zone, and ServiceConfig.DEFAULT is the fallback when the zone string is parsed. The result is passed to ToastIap. The "2" suffix is unclear and leaks into the public entry point. I'm renaming the class to ToastIapConfiguration rather than keeping it or adding an alias. No parallel type or deprecated shim is needed, because the Unity plugin and the tests are the callers I know of. I also align ToastIap's service teardown from dispose2 to dispose.

The builder API stays the same: builder(context), the setters and build(). So this action only needs its import and the declared type changed, and the payload parsing is not touched. Beyond this action, ToastIap's signature and Javadoc links, the class's own Javadoc, and GoogleIapTest all need updating. Any other references still need a search. The existing tests should keep passing with only the type renamed: a GG store code initializes, and XX or ONESTORE throw IllegalArgumentException with the code in the message.